OperatorUtils reports a frozen context. getOperator and getMediOrgId read a business context captured when the class first loads. Once the user or MediOrgId is set or changed, they return stale or wrong answers, and every thread sees the same values. Callers need each call to return the calling thread's current operator and organisation.

OperatorUtils holds a static field set once from BusinessContextUtils.getContext() at class-load time, and both getters read through it. BusinessContextUtils looks per-thread: PlatformTest sets a user and then expects "测试操作员" back after clearContext. If so, the cached object belongs to whichever thread happened to load the class, and it may also be the old instance after a clear. I'll drop the field and call BusinessContextUtils.getContext() inside each method. That lookup is cheap, and caching the result is exactly what breaks things. The String cast in getMediOrgId stays as it is.

PlatformTest should show three things. After setUserContext and putting "MediOrgId" as "org-1", OperatorUtils.getOperator() returns "张三" and getMediOrgId() returns "org-1". The same call made through CompletableFuture.supplyAsync on another thread returns that thread's default operator, "测试操作员", not the caller's.